Our RecyclerView adapters load images and read the holder's position through calls with short, unclear names such as `c.c(context).a(url).a(view)` and `c()`. Nobody can tell at a glance what these do, and they are fragile to maintain. They should use the image library's and RecyclerView's normal public API names. Row images, click handling and the ignored-click case must behave exactly as they do today.

In this adapter, each bind calls `c.c(context).a(model.getImageUrl()).a(viewHolder.imageView)` through an import of `h.e.a.c`. The holder's `onClick` checks `c() != -1` and then passes `products.get(c())` to the listener with "View", "Edit" or "Delete", depending on the tapped view id. From the usage, `c.c/a/a` is probably Glide's `with/load/into` and `c()` is probably the holder's `getAdapterPosition()`. I want to use those readable names so the code says what it does. I am keeping the literal `-1` comparison rather than switching to `RecyclerView.NO_POSITION` or `getBindingAdapterPosition()`. That keeps this a pure rename with no change in behaviour. The -1 guard still matters because a holder that is being removed reports no position, and indexing `products` with that value would fail.

The same pattern appears in the other adapters, so they need the same treatment. SuppliesListAdapter passes the position straight to its listener. SuppliesAdapter also overrides `a(...)` methods and extends `RecyclerView.g_2`, so it needs `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, the `ViewHolder` type, a proper `FragmentManager` and `placeholder`. StaffListAdapter2 needs `RequestOptions`, and BeforeImageAdapter needs the same image call. Tests should check two things. First, each bind requests the current item's image URL into that holder's image view. Second, each clickable id sends the right item and action string, and a click while the position is -1 does nothing.